The project-menu click listener reaches its helpers through names that say little: LiveData fields such as frameInfo and cursorMoved are updated through a one-letter method `l`, radix validation goes through a local `util.RadixChecker`, and the empty callback passed to the export subscription is `app.rx.RxDefaults.NO_OP`. The rest of the editor is moving to the real AndroidX lifecycle, RxJava and Kotlin standard-library APIs. This listener should do the same, so readers see what each call does. Rendering, deleting old previews and moving the cursor must behave exactly as they do now.

Right now, the render button cancels any earlier task for the project path and resets frameInfo to RenderProgress(0L, 1L) through `l`. It deletes the old preview files when listFiles does not return null, then builds a hex timestamp name after calling RadixChecker.checkRadix(16). The export subscription passes ResultCallback, ViewModelCallback and ExportCompleteHandler, with RxDefaults.NO_OP as the last argument. The cursor-step branch moves the timeline cursor back by one step, seeks, and signals cursorMoved through `l`. These names are unclear, and the neighbouring listeners, ThumbnailStrip, ProjectLoadAction and PlaybackCompletionListener are all switching to MutableLiveData.postValue, io.reactivex and kotlin types. This file has to match them, or it stops lining up with the shared view-model fields.

I'll map each helper onto the library call it appears to stand for. `l` becomes postValue, RadixChecker.checkRadix becomes CharsKt.checkRadix, and RxDefaults.NO_OP becomes Functions.emptyConsumer(). I'm not adding new wrappers, because the point is to stop hiding the library behind local names. The imports change to io.reactivex.internal.functions.Functions and kotlin.text.CharsKt, and the two local imports go.

The main risk is meaning. postValue delivers its value later on the main thread, and several posts before delivery collapse into the last one. I still need to check that `l` really had those semantics and was not a synchronous setValue. If it was synchronous, the progress reset could race with the first render update. I also need to confirm that emptyConsumer fits the fourth subscribe parameter, which NO_OP filled. A test should pin down four things: frameInfo observes (0, 1) after a new render starts; a missing preview directory still skips deletion; the output base name is the time in base 16, so 1000 gives "3e8"; and a cursor step posts TRUE to cursorMoved.